The launch-screen tests still depend on a test helper of their own in the app package. The other screen tests now share one common host helper, and that helper expects each test to prepare the app's providers before anything starts. The consent-link test is also fragile. It clicks both links first and then checks the screens, and it assumes the two links come back in text order. I want the launch tests on the shared helper, with the same setup the other suites use, and a consent-link check that reliably ties each link to the screen it opens.

Today StartActivityTest goes through AppTestSupport for two things: answering the permission request and reading the next started intent. For the refused-permission case it instead reads shadowOf(activity).getNextStartedActivity() directly. Its setUp starts LocalServer and fills AppApi.PAGES with the guide and start images, and nothing else. The new MainActivityTest, BHTCustomModelTest and PayActivityTest all call AppHost.installProviders() right after LocalServer.start(), and they use AppHost.nextStarted for intents. So the launch tests are the odd ones out.

I'll move every call to the shared helper. answerPermissions and nextStarted map across one for one, with the same arguments and the same true/false answers. I'll add AppHost.installProviders() to setUp in the same place the other suites call it, after the server starts and before the pages are queued. That way StartActivity runs under the same provider setup as the main page and the pay screen. Once nothing uses the old AppTestSupport import, I can drop it. Whether the class itself can be deleted depends on other callers I still need to check.

In refusedPermissionsKeepTheSplash, I'll swap the direct shadow read for AppHost.nextScreen(activity). Asking only the activity's shadow probably misses a start made through another context, such as the application. A "nothing started" assertion is only worth something if it looks everywhere a start could happen. I expect nextScreen to give that wider view and return null when nothing was launched, but I need to confirm its contract before relying on it. The isFinishing check and the 3-second idle stay as they are.

The consent-link test has two problems. First, getSpans on a Spanned does not promise any particular order, so links[0] may not be the policy link. Second, the test clicks both links and only then drains the application's started-activity queue. That works only if both the span order and the queue order line up. I'll keep the Spanned in a local and sort the spans with Arrays.sort and a comparator on spanned::getSpanStart. After that, index 0 is the first link in the visible text and index 1 the second. Then I'll interleave the steps: click the first link and assert PolicyActivity right away, then click the second and assert ServiceItemActivity. Each assertion then speaks to exactly one click. A failure names the link that is wrong instead of leaving a swapped pair.

A few points need care. The sort assumes the two spans start at different offsets, which they must, since they are separate links in one sentence. The count check of 2 stays ahead of the sort, so a missing link still fails clearly. These starts are still read from the application's shadow, not the activity's, because the dialog's links probably launch through the application context. That is likely why the original test used it too.

For coverage, the tests should still prove the following. The first launch goes consent, then permissions, then the guide pages, and records the flag in the "xiaomi" preferences. A returning user with the guide flag set lands on the ad screen with a URL ending in /images/start1.png. The main page opens when there is no ad. A refused permission leaves the splash open with no screen started. The policy text's first link opens the policy page and its second opens the service terms, in text order, whatever order getSpans happens to return.